MarkerFrequencyUtils still reads the current device from the old RobotRepository singleton and imports an outdated Logger package. The rest of the app is moving to the shared device state store, so this class should read the same device state as everything else.

Right now MarkerFrequencyUtils takes its MelvofenDevice from RobotRepository.getInstance().device and imports Logger from a bare logging package. Neighbouring classes are being switched over: DeviceTelemetry and PanelItemClickHandler now read connection and base state through DeviceStateStore, as the device settings view model already does. If this utility keeps its own source, the marker frequency level could be applied to a different or stale device than the one the rest of the UI sees. So I point it at DeviceStateStore.getInstance().currentDevice and import Logger from com.melvofen.android.utils, the same way the settings classes do. I am making a direct swap rather than adding an adapter over the old repository, so only one source of truth remains.

The null handling after the device lookup needs a check, because currentDevice is probably null when nothing is connected. The "cached on the device" behaviour should not change. Other callers of RobotRepository probably need the same migration. A test should confirm that the flag goes to the store's current device, and that with no device nothing is sent.